The sealed-class descriptor builder still casts its argument to the unclear U5.a_2 type. It adds elements through a terse three-argument a(...) call and sets annotations by writing the b field directly. The neighbouring polymorphic descriptor lambda is being moved to the standard kotlinx.serialization ClassSerialDescriptorBuilder API, and this builder should follow so both agree. Both the outer "type"/"value" descriptor and the inner per-subclass descriptor should be built with the named builder's element and annotation setters. Element names, order and optionality must stay exactly as they are today.

Right now SealedDescriptorBuilder.b treats its argument as U5.a_2 and branches on kind. Kind 0 adds a non-optional "type" element with j0_2.b. It then adds a "value" element whose descriptor is built with kind 1 over the same sealedInfo, named "kotlinx.serialization.Sealed<…>" from the base class. Finally it assigns the subclasses list straight to field b, without copying. Any other kind walks sealedInfo.serializers and adds one non-optional element per entry, named by the map key, in the map's iteration order. The trouble is only the surface: a(...) and b on an opaque type are hard to read. The DispatchLambda polymorphic case is already moving to ClassSerialDescriptorBuilder.element and setAnnotations, so this file should match.

I'll cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. Each a(name, desc, false) becomes element(name, desc, emptyList(), false), since the real element signature takes an annotation list before isOptional. The old call had no annotation argument, so an empty list looks like the matching value, but that is inferred and worth a quick check. The field write becomes setAnnotations(list). It should still hand over the same list instance rather than a copy, keeping the existing behaviour. I'm leaving domainRuleEntry.baseClass.b() as it is. DispatchLambda switched to getSimpleName() in its own case, and I don't want to change the sealed descriptor's serial name here.

A test should pin down the outer descriptor. It should have exactly two elements, "type" and "value", neither optional. Its annotations should equal the subclasses list. The value descriptor's serial name should be "kotlinx.serialization.Sealed<" plus the base name plus ">". The inner descriptor should list one element per serializer entry, keyed and ordered as in the map. It's also worth checking that an empty serializers map gives an inner descriptor with no elements.